Several of our layout and gesture classes declare orientation with a project-local type, Orientation3, and not with the orientation enum from Compose foundation gestures. LazyListMeasureResult is one of them, along with the slider drag callback, the pager scroll-direction logic, the dismiss fling handlers, and the measured-item factory. Because of this, values like a lazy list's orientation cannot be passed directly to or compared with Compose APIs. These classes should use Compose's own orientation type throughout, and horizontal and vertical behaviour should stay exactly as it is today.

Right now LazyListMeasureResult keeps its orientation in a public final field typed Orientation3 and takes an Orientation3 in its main constructor. The secondary constructor builds the empty result by passing Orientation3.Horizontal. Other classes do the same thing. The pager code compares layoutInfo().orientation against Orientation3.Vertical, DeferredCallback branches on Orientation3.Vertical in moveThumbBy, and the dismiss connections create local Orientation3.Vertical values. This parallel type is the only thing stopping these values from working directly with androidx.compose.foundation.gestures.Orientation.

I could add conversion helpers between the two enums. That would keep two types that mean the same thing and add a mapping step everywhere they meet. Switching the field, the constructor parameter and the empty-result default to Compose's Orientation is simpler. The only constants used are Horizontal and Vertical, and both exist in the Compose enum. The empty result keeps horizontal orientation, and every branch compares against the same constant name as before, so behaviour should not change. I'll keep the parameter name orientation3 so the constructor body does not need edits.

All of this changes in the same pass, even though most of these classes do not read LazyListMeasureResult.orientation and instead hold Orientation3 values of their own. That pass includes the pager comparison, DeferredCallback, DefaultConfig2, DialogContent, both fling-dismiss connections and ItemFactory, where the same pass also changes the vertical alignment parameter to Alignment.Vertical. After that, Orientation3 probably has no users left, but I still need to check the rest of the project before deleting it. A test should check that the empty-result constructor reports Orientation.Horizontal, that the RTL pager direction still flips only for horizontal layouts, and that moveThumbBy still takes its Vertical branch exactly as before.